The video detail screen misbehaves in several ways. Tapping full screen before pressing play reloads the video on every tap. Returning to the screen restarts a video the user had paused. Seeking lands about ten steps past where the thumb was dropped. Non-square videos can be sized wrongly. The loading spinner stays up forever when a response has no data. Tapping "like" before the details load crashes the app. Each of these should behave as a user expects: start once, resume only what was playing, seek where asked, size correctly, dismiss loading, and not crash.

The full-screen click handler checks `is_start`. If it is still "false", it calls `player.playUrl(url)` and hides the stop and cover images. Nothing in that branch sets `is_start`, so every later press loads the URL again and restarts the clip. The unlock receiver only reloads when `is_start` is "true", so a video started from full screen also misses that path. The fix is to set `is_start` to "true" there, the way the play icon does. I also reset `flag` to false, which probably keeps the play icon's toggle state matching a video that is now playing. I'll check that against the play icon's handler. Once `is_start` is set, further presses fall through to rotation only, and the comments on `is_start` and the receiver need to say that full screen also starts playback.

On resume, `onResume` calls `player.start` whenever `resumeFlag > 0`. The later method that re-attaches the surface calls `player.play()` every time, "whatever flag2 says", as its own comment puts it. So a video the user paused comes back playing. `flag2 == 1` already marks running playback, so I gate both calls on it. I could add a separate paused-state field instead, but that would be a second source of truth next to `flag2`. The cost is that a paused video stays paused with its stop overlay untouched, which is what we want. I still need to confirm that every pause and play path keeps `flag2` current.

The seek listener computes `(progress+10) * duration / max`. At max 100, progress 40 and duration 200000 ms, that gives 100000 ms, the middle of the clip instead of 40%. I drop the offset so the target is `progress * duration / max`. Near the end of the bar the old offset also pushed the target past the duration, so removing it fixes that too. The product is probably int arithmetic. That was already true before, and I'm leaving the overflow question alone here.

In the sizing code, `vWidth / vHeight` is integer division on two ints, so a 16:9 video gets scale 1. Then the comparison with `displayScale` picks the wrong branch. Casting one side to float fixes the ratio. I leave a zero video height alone for now, though it is worth a look.

Several request handlers return early when `getData()` is null and leave `progressDialog` or `progressDialog2` showing. I cancel the matching dialog before each of those returns, following how the success paths presumably dismiss it. The like button runs `Integer.valueOf(instype)`. The existing comment says `instype` stays "" until a detail response sets it, so an early tap throws NumberFormatException. A `TextUtils.isEmpty` guard that returns quietly is enough, since there is nothing to like until the details arrive. The guard doesn't cover a non-numeric value, but the comment only describes the empty case.

A test should cover four things. First, press full screen twice before play: the URL should load once, and a later unlock should reload it. Second, pause, leave and come back, and check the player stays paused; let it play, leave and come back, and check it resumes. Third, drop the seek bar at 40 of 100 on a 200000 ms clip and expect 80000 ms. Fourth, check that a 16:9 video gets a non-integer scale, that a null-data response closes the spinner, and that tapping like before the details load does not crash.